The network API classes and a few helpers read their endpoint URLs and client ids through App's generic getProperty lookup. That name does not say these values come from the app's own configuration, and callers should not depend on it. Every place that reads a configured URL or client id, including the system update, push binding and push setting calls, should go through App's configuration accessor instead. Each call must still resolve the same keys to the same values and send the same requests as it does today.

In this class every method starts by reading a configured value from App.Instance().getProperty. checkUpdate reads the URL under KEY_SYS_CHECKUPDATE. bindPushClient reads "url.api.system.bindDevice" and also sends "id.api.auth.clientId" as the app_key parameter. getPushStatus and setPushStatus read the push query and push set URLs. After those lookups, the methods only build parameters, make HTTP calls and read the replies, so the lookups are the only thing I need to touch. I'm routing each of these reads through App.Instance().getConfig with the same key strings. I'm not keeping getProperty as an alias. That would leave two ways to read the same configuration, and the aim is one clearly named entry point.

The same move applies everywhere the old accessor is used: BankerOAuth2ApiImpl for token, refresh and Tencent login, QuestionApiImpl, LearnCircleApiImpl and ShareUtil. ShareUtil also swaps IOUtil.close for IoUtils.closeQuietly, probably as part of the same tidy-up of shared helpers. Other callers are probably still out there, so I should search the project until no use of getProperty remains for configuration keys.

The main edge case is a missing key. QuestionApiImpl, LearnCircleApiImpl and ShareUtil call replace on the returned URL, and bindPushClient puts the client id straight into the params map. I still need to check that getConfig behaves like getProperty when a key is absent, whether it returns null or something else, so nothing fails differently from today. A test should confirm that checkUpdate, bindPushClient, getPushStatus and setPushStatus each request the URL configured under their unchanged key. It should also confirm that bindPushClient's app_key equals the configured client id.